The shape renderer passes raw integers for its GL calls: texture units 33988 and 33989, 16384 to glClear, and 5 as the draw mode for glDrawArrays. A reader can only follow what these mean through comments that explain each number. That makes the code harder to review, and it leaves room for a wrong value to slip in unnoticed. The renderer should say what it means through the platform's named GLES20 constants, and its comments should stop translating numbers. This matches the cleanup going on in the neighbouring GL helpers. Rendering behaviour must stay exactly the same.

Right now GlShapeRenderer's ensureTargets creates primaryTarget on unit 33988 and secondaryTarget on 33989. A comment is the only thing that explains these are GL_TEXTURE4 and GL_TEXTURE5. The renderSingle and renderPair methods do the same work in the same order: they draw the channels, dispatch, and attach the target to the framebuffer. Then each one calls glClear(16384), draws with glDrawArrays(5, 0, 4), unbinds the framebuffer, and calls glClear(16384) again. drawQuad dispatches and draws with mode 5 as well. A comment in renderSingle notes that 5 is GL_TRIANGLE_STRIP. Nothing explains that 16384 is GL_COLOR_BUFFER_BIT.

The trouble is that these literals have no names. That is why the comments exist at all, and they can drift away from the values they describe. RenderTarget, GlShaderUtils and ExternalTextureRenderer are getting the same treatment, so this class should follow the same approach and stay consistent with them.

I'll use the constants GLES20 already provides: GL_TEXTURE4, GL_TEXTURE5, GL_COLOR_BUFFER_BIT and GL_TRIANGLE_STRIP. They are compile-time ints with exactly the values the literals have now, so the calls themselves don't change. Another option would be private static finals in this class, which would need to be named. That would repeat what the platform already defines and wouldn't match the neighbouring files, which refer to GLES20 fields directly.

For the comments, ensureTargets should keep its point that two separate texture units are used and that a replaced target is released first, but drop the numbers. In renderSingle, the note should explain why four vertices make a full-screen quad rather than decode the mode. GLES20 is already imported, so no import changes are needed. I'll leave the structure alone, including the duplicated clear/draw sequence in renderSingle and renderPair, so that the change is purely about naming. The resize checks in ensureTargets also stay as they are.

Behaviour should be identical, and a test should confirm that. A simple check can assert that GLES20.GL_TEXTURE4 == 33988, GL_TEXTURE5 == 33989, GL_COLOR_BUFFER_BIT == 16384 and GL_TRIANGLE_STRIP == 5, which locks in the equivalence. If there is an instrumented rendering test, running it at a fixed size with a known texture should give pixel-identical output for renderSingle, renderPair and drawQuad before and after the change. It should also show that resizing still releases and recreates the targets on the same units.